Across the serializable model classes, the childSerializers arrays are declared as arrays of the unclear type uk.h_2. What they actually hold are lazily created serializers from uk.a_2.c, read with getValue(). The arrays should be typed to match what they hold and how they are read, so the declarations are accurate and the classes stay consistent with one another.

In LearningContentHistoryRecord the static childSerializers array has eleven slots. Only index 3, for kind, is filled, with uk.a_2.c(uk.i_2.PUBLICATION, kindFactory). The doc comment says the serializer reads that entry with getValue(), which is how a kotlin.Lazy is used. So the element type should be kotlin.Lazy rather than uk.h_2, and I retype both the field declaration and the array creation in the static initializer. The slot layout, the factory, and PUBLICATION mode all stay as they are.

The same pattern appears in Batch, Event, NotificationPage, CommentThreadItem, AppReleasePolicy, and others, some of which name the field $childSerializers. Every one of them needs the same retyping, or the classes will disagree. Each serializer that indexes into these arrays and calls getValue() probably needs checking to confirm it compiles against kotlin.Lazy. A test should confirm that index 3 resolves to the kind serializer and that the other slots stay null.